Activities and fragments call the status-bar helper by the name StatusBarUtils2, which leaves the codebase using a confusingly numbered name for the one helper they rely on. Every caller should use the single StatusBarUtils helper, with the same status-bar setup and styling behaviour on each screen.

Right now GuildTasksActivity imports com.alsania.utils.StatusBarUtils2 and, in onCreate, calls initStatusBar(this, null) followed by applyStatusBarStyle(this). Many other screens also use StatusBarUtils2, including FansClubRankActivity, ConvertMoneyActivity, TeamPersonActivity, HtmlX5DisplayActivity, UpdateAppActivity and SJChatMenuFragment. They call methods such as setStatusBarColor, setTransparent, setTranslucent, setImmersiveBackground, isImmersiveEnabled, getStatusBarHeight and setStatusBarView on that class. I want one canonical name, so I am switching every reference to StatusBarUtils.

I am changing only the import and the qualifier. The call order and the arguments stay exactly as they are. That way each screen should still get the same behaviour, as long as StatusBarUtils offers every method these callers use with matching signatures. I still need to check that, and also check for Java/Kotlin static access such as a missing @JvmStatic. I also need a search to catch any leftover StatusBarUtils2 references, and a check on whether the old class can then go away. There is no real logic to test here. A compile of both the Kotlin and Java modules is the main guard, and after that a quick visual check of the status bar on a couple of the affected screens.